The video player has three small problems. Position and duration labels are off in some time zones: in a zone with a half-hour offset, a video at its start can show 30:00 instead of 00:00. Sharing a status that was opened through the documents provider, so that its path is a content URI and not a file path, does not work. And while buffer updates are running, the progress bar is not refreshed. Times should read the same everywhere, and sharing should work for both kinds of status.

formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond position. The formatter uses the default time zone, so the zone offset is added to what is really a duration. A whole-hour offset leaves minutes and seconds alone, which is why this is easy to miss. A half-hour or quarter-hour offset shifts the minutes. The smallest fix is to give the formatter a UTC zone, since a position is not a wall-clock time. I could rewrite it with plain division, but that would change the documented wrap at one hour, and callers may rely on matching the controller bar. So I keep the format and the wrap, and update the doc comment so it no longer describes the zone offset. A test should format 0 and a value such as 125000 under a non-UTC default zone and expect 00:00 and 02:05.

The share path always calls FileProvider.getUriForFile on shareFile. When a status comes from the documents provider, the path is already a content:// string, and turning it into a File and asking FileProvider for a URI cannot produce a usable result. I will check for the content:// prefix on path, parse it directly with Uri.parse in that case, and otherwise keep the FileProvider call with the existing authority. The read-permission flag stays. The MIME type still comes from StreamCopier.getMimeType(shareFile), and whether that works for a content-derived file still needs a look. Reposter builds share URIs the same way, so it needs the same branch to behave consistently.

For the progress bar, the handler reacts to MSG_UPDATE_PROGRESS, but it does not seem to act on the buffer tick. I will add a MSG_UPDATE_BUFFER case that calls updateProgress and reschedules itself after 1000 ms while bufferUpdating is true, mirroring the progress loop. I also need to confirm that the constant, the flag and stopBufferUpdates are wired up so the loop actually ends.